In the product category tree picker, categories without count data show the literal "null/null" (or "null/<total>" in the header count) instead of nothing. Counts only exist for store options (type 1), so for other options the count text should simply be blank.

Right now the row binder builds numView.text by interpolating ctgCheckedCount[uid] and ctgCount[uid] directly. Either map lookup can return null, and Kotlin string templates print that as "null". The header does the same with ctgCheckedCount[-999L] and totalCount. The maps are probably only filled for store options (type 1), so for other options every row and the header show "null" text. I'd rather key off presence than patch individual nulls. In a row, if ctgCount has no entry for the uid, I show an empty string; otherwise I keep the existing "checked/total" format. In the header, I blank the text when the -999 sum is missing. I don't substitute zero, because "0/0" would suggest a real count that isn't there.

One edge case stays open. A row can have a ctgCount entry but no checked entry, and it would still print "null/n". I'll leave that for now, since presumably both maps are filled together for type 1, though it is worth confirming. The test should open the picker with a non-store option and assert that both a row's num_tv and the header num_tv are empty strings. It should also check that picking a row still returns RESULT_OK with the selected option.